AdSource exposes two parallel ways to ask whether a source finished loading: isLoadSuccess/isLoadFailed and isPreloadSuccess/isPreloadFailed. Callers mix them freely, which obscures the preload state model. One query pair should remain, used consistently by all callers.

Right now AdSource has isLoadSuccess and isLoadFailed returning the loadSuccess and loadFailed fields. isPreloadSuccess and isPreloadFailed just delegate to them. So the two pairs always agree. Callers still pick one or the other at random. PriorityAdSourceLoader's timeout runnable uses the load pair, and so does BiddingManager in its timer and in onPriceResult. AdControllerBase uses it in getCurrentSource and in the loaded and loading checks. Other places probably use the preload pair. I'll keep the preload pair, since it sits next to getPreloadAdapterError and setPreloadPending and matches the preload vocabulary. It will read the fields directly, and I'll drop the load getters. The setters setLoadSuccess and setLoadFailed stay as they are.

Every caller of the removed getters has to switch over. That covers the loader, the bidding manager and the controller base, and I still need to grep the rest of the project so nothing fails to compile. Behaviour must not change, because the values returned are identical. A test should pin that down. Set loadSuccess or loadFailed through the setters and check that isPreloadSuccess and isPreloadFailed report them. Also check that the timeout and next-source selection paths behave as before.